If the trade database cannot be copied onto the storage card at start, for example because the card is failing, the user gets no clear word of what went wrong. Start should tell the user plainly which database file failed, naming trade.db3, and still open the home screen.

At start the app probably checks for ScrapMetals/database/trade.db3 on the card and copies the database there when it looks missing. That copy can fail: the card is bad, or the path leads into a folder that is not there. I still need to check what happens now. The error is probably either swallowed or escapes the start flow, so the user never learns which file is at fault. I want the failure caught and shown in a dialog whose message names the file. Start should then carry on to HomeActivity rather than stop. A toast would vanish too quickly for a problem this serious, and stopping at start would leave the user with nothing usable.

To test this, I can fake a failing card with a symbolic link at trade.db3 that points to trade.db3 inside a "gone" folder that does not exist. The link counts as a missing database, so the copy is tried, and opening the target fails. The test starts the app from fresh storage. It then checks two things: the started component is HomeActivity, and the dialog message contains "trade.db3".